The login dialog's code is hard to follow because several names say the opposite of what they do. Starting phone auto-registration calls something named after hiding the keyboard, but it actually shows the loading dialog. The real-name callback's boolean is called `success2`, and a local derived from it is called `exit`, yet neither name matches how they are used. The phone page's flag claims the panel is hidden when it is really visible. I want these names to describe what the code really does, with login behaviour unchanged, so the next person reading it doesn't misread the flow.

In `autoRegisterPhone` the first call is `hideInputMethod()`. In `BaseDialog` that method calls `LoadingDialogManager.showLoading(activity)`, and its partner `releaseResources()` calls `hideLoadingDialog()`. Anyone reading the call site would think it dismisses the keyboard. I'm renaming the pair on `BaseDialog` to `showLoading`/`hideLoading` and updating the call here. Other callers of the old names probably exist, so I need to search the project and update them all, or it won't compile.

In `onRealNameVerified`, the boolean `success2` is not a success flag. When the age is under 18, a true value makes the confirm button call `SdkManager.getInstance().exit()`, and a false value continues with `onLoginSuccess()`. I'm renaming it `underflow`, although exactly what that term covers is still unclear to me. The local `exit = !success2` is misleading too: it is true precisely when confirming does not exit. It is only passed as the third argument of `RealNameTipDialog.showWithDefaultButton`, so I'm calling it `forceShow`. I still need to check that this matches what that parameter means inside the dialog. The Chinese comment that names the flag gets updated so it uses the new name.

In `PhoneLoginFragment`, the flag is assigned `state.denied`, the same value passed to `visibilityOf` for the phone panel. Assuming `visibilityOf(true)` yields visible, the flag is true when the panel is shown, so `phonePanelHidden`/`isPhonePanelHidden` is backwards. I'm renaming it to `phonePanelShown`/`isPhonePanelShown` and updating the comment in `onSmsLoginClicked`. The expression fed to `LoginModes.toMode` keeps its logic exactly. I'm not changing the value, because `LoginModes` already maps true to BACK, and flipping the meaning would change navigation.

Every edit in this file is a rename, so behaviour should stay the same. Tests should pin three things down. First, `autoRegisterPhone` shows the loading dialog. Second, for a minor, confirming the tip exits when the flag is true and proceeds to login success when it is false. Third, `onSmsLoginClicked` pops the back stack when the phone-login page is second in the stack and its panel is visible, and otherwise continues on to push an SMS page.